The crop view's drawing, touch and rotation code is hard to read and maintain. Its two paints are called only "1" and "2", so nobody can tell which one draws the dark mask and which draws the white frame and grid. The margin field is spelled like a constant though it is set at runtime. Integer rectangle coordinates are cast to int again and again, a corner check compares against a bare 0, and the rotation helper uses one-letter locals. Please tidy this up so the code explains itself, without changing what users see or how touches behave.

Today `drawMask` fills the image area outside the crop frame with `mPaint1`, a black fill at alpha 160. It then strokes the frame with `mPaint2`, white at width 5, and later reuses `mPaint2` at width 2 and alpha 150 for the third-lines grid. Nothing in the names says which paint is which, so a reader has to read the setup code to learn that one is the mask and the other is the frame and grid. I want to rename them `mMaskPaint` and `mFramePaint`, and the local `path1` to `framePath`. The frame paint keeps both of its jobs. The grid still overrides its width and alpha after the frame is drawn, and I leave that order alone.

`MASK_MARGIN` is written like a static constant, but it is an instance field with a default of 40 that the constructor overwrites from the `zebra_crop_pic_margin` dimension. That naming hides the fact that it changes. Renaming it `mMaskMargin` matches the other fields. It is used in the max-size setter to derive `mPicMaxWidth`/`mPicMaxHeight`, and as the source of `hysteresis` in the resize hit test. All of these uses sit in this class and all move together. I should still search the project for any outside use of the old name.

The many `(int) mInnerRect.left` style casts are noise. `mInnerRect` already holds integer coordinates: the grid comment relies on integer division of `height()`, and the edges feed straight into `Rect` constructors and `Drawable.setBounds`, which take ints. I can drop these casts with no change in value, in the four pointer `setBounds` calls and in the eight corner and edge hit rectangles. The casts on `event.getX()`/`getY()` are a different matter. Those are real float-to-int conversions, so they stay. I considered going further and pulling the eight hit rectangles into a helper, or drawing the frame with `drawRect` and dropping the Path. Either would change structure beyond naming, and the stroke join on a closed path versus a rect could differ at the corners. So I keep it to renames and cast removal.

In the two-finger scaling branch of `ACTION_MOVE`, the check `hitResizeCorner == 0` should read `hitResizeCorner == CORNER_NONE`. The constant is already declared as 0, so the behavior is identical, but the intent becomes obvious. `hitInnerRect` assigns `false`, overwrites it at once, and returns it. I can collapse that into a single return of the `contains` call.

In the rotation helper, `m` and `ma` become `rotated` and `matrix`. The rotate-about-centre and translate logic stays exactly as it is, including the integer halving in `moveX`/`moveY`. The comment above it mentions "m" and "m's centre", so I should probably update that wording too, or the comment will point at a name that no longer exists.

No behavior should change, so a test should pin the current outputs. For a known frame, the corner pointer bounds should be the corner plus or minus half of `mResizeCornerSize`. With a given margin, the corner and edge hit zones should still resolve a touch to the same corner or edge constant. A two-finger move should scale only when no resize corner is hit. Rotating a 400x300 bitmap by 90 should still give a 300x400 result with the centre mapped as the comment describes. A rendering comparison of `drawMask` before and after would confirm the paints were not swapped during the rename.